The app controller exposes the post feed under the name `callManager`, but that object is a `PostFeed` and has nothing to do with calls; `VoiceCallController` is the call object. The misleading name makes feed code and tests hard to read. The property should be renamed to `postFeed` everywhere it is used.

Right now `AppController` builds a `PostFeed` and stores it as `callManager`, next to a separate `call` property holding the `VoiceCallController`. Every caller reaches posting, following, feed loading and pending posts through `callManager`. That includes `HomeScreen`, `PublishPostCoroutine`, the controller's own start-up path that calls `loadFeed` and `loadFollowing`, and many tests. A reader sees `callManager.createPost` and reasonably expects voice-call logic.

I want a plain rename of the property, not a wrapper or a deprecated alias. Keeping both names would leave the confusion in place. In this moderation test, Boris's feed load, which surfaces the freeze, and his post, which feeds the admin stats, move to `postFeed`, and their assertions stay the same. The profile, shop, feed-screen and compose call sites change the same way. I still need to check the unlisted files for leftover references. The compiler will flag any I miss, and the existing tests keep their assertions and change only in the property name.